The MineJobTest search loop types the keyword into the search screen, presses the button and reads back the started activity by hand. SearchJobTest already has these exact steps. The duplication should go, so both tests drive search one way and stay in sync if the search screen changes.

In MineJobTest, each keyword ("公司", "量子计算") gets a fresh SeekActivity. The test sets the text on seek_editText, clicks seek_button, and passes shadowOf(seek).getNextStartedActivity() to build SeekContentActivity. SearchJobTest has a private static search(SeekActivity, String) that does the same three steps and returns that Intent. So the copy in MineJobTest is pure duplication. If the view ids or the flow change, one test could be updated while the other silently drifts.

I'll open up the SearchJobTest helper to package visibility and add a short doc comment. MineJobTest then calls SearchJobTest.search(seek, keyword) inline where it builds SeekContentActivity. I'm not moving the helper into AppCase or a new utility class. Reusing the existing method is the smallest change, since both tests sit in the same package. The tab clicks that follow stay as they are. Behaviour is unchanged, so the test only needs to keep passing for both keywords.